The model classes such as HouseholdProducts expose their properties with PascalCase names like ProductId and ProductName. These copy the server's JSON keys but do not follow Kotlin naming conventions, and they read like type names at call sites. The properties should use idiomatic camelCase names. JSON parsing must keep working against the existing PascalCase payloads, and parcel contents must stay exactly the same.

Today HouseholdProducts declares ProductId and ProductName as constructor properties. Gson presumably maps the JSON keys onto them only because the property names match the keys exactly. If I rename them to productId and productName, that implicit match breaks and both fields would quietly deserialize to null. So each renamed property gets a @SerializedName carrying the old key, which the @SerializedName on CatalogImageUrl's image URL field already does. I'm not changing the JSON contract or adding a custom naming policy on the Gson instance, because a policy would be global and would probably clash with that alternate-key annotation. Inside the class, isBaseProduct and writeToParcel must use the new names. The presence-flag encoding and the write order stay as they are, so the read constructor is unaffected. The KDoc mentions of the old name get updated too.

Callers elsewhere that reference .ProductId or .ProductName need updating, and so do the sibling models being renamed the same way. A test should deserialize a PascalCase JSON sample and check that both fields are populated. It should also round-trip through a Parcel, including a null productId, to confirm null still stays distinct from 0.